The ads-pin repository contract, like the auth and reservation repositories, declares its return types with a result wrapper imported from com.example, a package outside the app's own namespace. The app should use its own result type from com.daltarix.musteri.data for every repository call. The rest of the data layer then depends on a type the project owns rather than on a stray example package. Behaviour must not change: every call still returns its response wrapped in a result.

AdsPinRepository declares five suspend functions: getAllAdsPin, dismissMonetizationAd, getMonetizationAds, getAdsPin and updateMonetizationAdShowAgain. Each returns Result2 of its response type, with EmptyResponse for the last one, and Result2 is imported from com.example. The interface is implemented by AdsPinRemoteDataSource, which wraps calls through execute from BaseRemoteDataSource. It is also implemented by AdsPinRepositoryImpl, which delegates straight to a wrapped repository. So the wrapper type leaks through all three. I plan to swap the import for com.daltarix.musteri.data.Result and rename each return type. The doc comments that say Result2 get updated too so the documentation matches. The parameter types stay exactly as they are: domain parameter models for the pin lookups and request models for the monetization calls.

A typealias would be the easier route, but it would keep the foreign package around, so I'd rather change the signatures directly. The name Result shadows Kotlin's built-in kotlin.Result, so every file needs the explicit import, and I need to check that no file still refers to the standard one by accident. Overrides must match the interface exactly, so the implementations, the auth and reservation repositories and their callers all change together. I still need to check that execute in BaseRemoteDataSource returns the new type, and that the use cases and view models that unwrap these results compile. A compile of the whole module is the main check. A test should pin down that a failing call still comes back inside the result and does not throw.